In the lazy list builder, the per-item key and content-type lookups are built from classes whose names suggest error handling and item selection. Readers are misled about what these lookups do. They want clearer class names, with list behaviour left exactly as it is.

Both branches of ListBuilderContent build their lazy list in much the same way. They read `size` from `items`, then wrap a source together with the same `list` and an integer (12 and 13 in one branch, 28 in the other) in an `ErrorResult`, to get the key lookup and, in the first branch, the type lookup too. In the default branch the key source is an `ItemSelector(7)`. These objects feed per-item keys and renderers, and nothing here handles errors. The name `ErrorResult` pushes readers toward the wrong reading, and `ItemSelector` describes selection when the object makes keys.

I am choosing a pure rename over restructuring the calls. The constructor arguments and the comment about keeping the count, keys and types in step with one list all stay as they are. I keep `ListItemLookup` for the default branch's types untouched.

The class declarations and every other call site across the project have to be renamed together. The first branch's `keySource` and `typeSource` types probably need a look as well. Since behaviour should not change, the check is that everything compiles and that the list's keys and item types match what they were before.